The fullscreen toggle in the YouTube player hides the system bars by passing the bare number 4102, with a comment to say what it means. Other players explain the same number differently. Readers should see which system UI flags are meant without checking the arithmetic, and behaviour must not change.

When entering fullscreen, `YoutubePlayerClickHandler` hides the action bar and calls `setSystemUiVisibility(4102)` on the decor view. A two-line comment says this means immersive-sticky, fullscreen and hide-navigation. The same literal appears in several other fullscreen handlers, and their comments disagree. One describes it as IMMERSIVE(2048), another as "IMMERSIVE_STORY". That is the real hazard: someone who trusts the wrong comment could "fix" the value to 2048 and quietly lose the sticky behaviour. I will write `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` and drop the comment, because the code now says what it means.

I am using the framework constants directly rather than a new shared project constant. They are already the vocabulary of the API and they fold to the same compile-time value, so no helper is needed. `View` is already in scope here, since the class implements `View.OnClickListener`. The OR has to equal 4096 + 4 + 2, so behaviour is unchanged. A test should assert that the decor view's flags equal 4102 after the toggle. The exit paths elsewhere that pass 0 should become `SYSTEM_UI_FLAG_VISIBLE` in the same pass.